The navigation code uses an enum called NavigationTarget2 to name the events that start navigation. Its constants are things like OPEN_CHECK_SEND_TABLE_ORDER_BUTTON_PRESSED, TIP_CONTINUE_BUTTON_PRESSED and TOUR_FINISHED. These describe what the user did, not where the app should go. The "Target" part and the trailing "2" make call sites such as navigateToTargetFromInitiator hard to read and suggest a version split that isn't real. The type should have a name that says it identifies the initiator of a navigation. Every fragment that triggers navigation should use that name, and navigation behaviour must stay exactly the same.

The open-check table order fragment calls navigateToTargetFromInitiator with NavigationTarget2.OPEN_CHECK_SEND_TABLE_ORDER_BUTTON_PRESSED. It does this in three places: after a successful send, in the dialog continuation, and after the multi-check send. In each case it first sets the CheckoutActivity open-check flag. The method's own name says its argument is an initiator, and every constant names a button press or event. The type name NavigationTarget2 contradicts that. I'm renaming the type to NavigationInitiator and keeping the constants exactly as they are. That makes it a purely mechanical change and leaves the lookup from initiator to target alone.

Because this is a type rename, every importer has to change in the same step or the build breaks. That includes the tip, table tip, delivery quote, feedback, loyalty lookup prompt, checkout payment, saved orders, delivery address and information page fragments, and probably more callers I still need to find. Both Kotlin and Java callers are affected. The rename should be done with the IDE's refactoring rather than by text search. I also need to check for anything that depends on the enum's simple name as a string, such as serialized values, reflection, logging keys or analytics. Those would change silently even though the code still compiles.

In this fragment the surrounding logic stays untouched. The baseActivity null checks, the setOpenCheckFlag arguments (including sendItemToOrderQueue && checks.size == 1) and the true second argument to navigateToTargetFromInitiator all remain as they are. A test should confirm that OPEN_CHECK_SEND_TABLE_ORDER_BUTTON_PRESSED still resolves to the same destination as before. Beyond that, a full compile of every module that uses the navigation package is the real check.